Several spatial predicates on polygon boundaries give wrong answers. Asking whether a polygon boundary touches a polyline, multipoint, envelope or polygon, or lies inside a polyline, actually computes disjointness instead. Callers get the opposite or unrelated result for these Clementini relations. Each predicate should report the relation it is named for, so that spatial queries built on them can be trusted.

In PolygonBoundary, most Clementini predicates hand off to the other geometry with the converse relation on the wrapped polygon. The generic clem_touch does this correctly through g.clem_touchPolygonBoundary(polygon). But clem_touchPolyline, clem_touchMultiPoint, clem_touchEnvelope and clem_touchPolygon all call clem_disjointPolygonBoundary. That looks like a copy-paste slip from the disjoint block. clem_insidePolyline has the same fault. "This boundary is inside l" means "l contains this boundary", so it should call l.clem_containPolygonBoundary(polygon), not disjoint.

The fix is to keep the double-dispatch pattern the class already uses and call the right converse method. Touch is symmetric, so touch maps to touch. Inside maps to contain. I'm not recomputing anything locally. clem_touchPoint stays as it is, since it already calls polygon.clem_touchPoint. It would be worth scanning the rest of the class for any other disjoint calls left in non-disjoint methods. Tests should pin down that a boundary sharing only an edge point with a polyline, envelope or polygon reports touch true and disjoint false. They should also cover a polyline that runs along the whole boundary reporting insidePolyline true.